In the badminton scoring screen, the finished-match state is lost when the activity is recreated, for example on screen rotation. After a match ends, rotating the device brings back the normal scoring controls instead of the restart option, and the live-broadcast state is forgotten too. Undoing a set win after the match has ended also leaves the match marked as finished, and winning a further set on an already finished match runs the end-of-match handling a second time. The match state should survive recreation, undo should reopen the match, and the finish should be handled once.

Right now onSaveInstanceState stores scores, sets, period ("quarto") and segment, but not gameOver or isLive. On recreation those flags go back to their defaults. That means a finished match shows the segmentedControl again and hides restartButton, and a running live session loses its isLive flag. I'll save both booleans next to the other values, restore them in the savedInstanceState branch, and after the labels are refreshed, swap the segmented control for the restart button when gameOver is set. I'll skip that swap when isWatchingLive, because a viewer's screen never offers a restart. The existing viewer block that follows probably hides the scoring controls for viewers anyway.

The two undo paths decrement sets1 or sets2 and period, but they never touch gameOver. The flag should stay true only while a team still has at least segment sets. So I'll recompute it as gameOver && (sets1 >= segment || sets2 >= segment). That way an undo can clear it but never set it. I'm not sure this is exactly the win condition onSetWon uses; that still needs a look. Also, the restart button that was shown at the finish probably isn't hidden again by these undo paths, so that UI reset still needs checking.

In onSetWon, the finish block runs whenever gameOver is true. If the match was already over and another set is recorded, the restart UI and the finish logging fire again. I'll capture wasGameOver at entry and only run the block on the transition from false to true. I prefer that over returning early, since the set counters and alert text should still update. Tests should cover three things. First, rotation after a win keeps restartButton visible for a scorer and not for a viewer. Second, undo after a win clears gameOver. Third, a second onSetWon after the finish doesn't repeat the finish handling.